On the registration consent screen, whatever modifier the caller hands to the accept-consents component is applied to the outer column and then again to every title, body text, consent block, error message and button inside it. Any padding, background, size or click handling the caller passes therefore shows up many times over and breaks the layout. The caller's modifier should affect only the component's container, as Compose convention expects.

In AcceptRegistrationConsentsComponent, the caller's `modifier` goes to the inner Column, chained with `fillMaxSize()` and further calls. The children reuse that same `modifier` as the start of their own chains: the three Text elements with bottom padding, the consent element taking `onLegalNoticeClicked`, `onPrivacyPolicyClicked` and `isErrorShown`, the conditional must-accept error Text, and the send button. The existing comment even notes that the modifier is repeated on each child. So a caller passing padding would get it on the column and again on each child, and something like `fillMaxSize` or a background would spread to every element too.

The fix is to have each child start its chain from a fresh `Modifier` and keep its own padding and `fillMaxWidth` exactly as they are. The caller's modifier then applies only to the Column. I'll update the comment to say that. I don't want to drop the parameter or move it elsewhere, because callers can still reasonably position the component through the column. I'll leave the icon above alone, since it already uses its own chain.

With the default empty modifier, the rendering stays the same, since each child's own modifiers don't change. Only callers that pass a non-empty modifier will see a different result, and I still need to check the call sites to see whether any of them relied on the repetition. A UI or screenshot test should pass a modifier with padding or a test tag and confirm it appears only on the container, not on the texts or the button.